Several local names in the GUI class say something other than what they hold, which misleads anyone reading or changing the code. The panel that gathers the filter, mode, level, selection-pins and columns/rows controls is named and commented as a "look and feel" panel. The array of pin design descriptions is called "video modes". The panel wrapping the player name field is called "toppings". I want these names, and the comments that go with them, to describe what they actually are. Nothing the user sees or does should change; only readability.

In the method that builds the filter controls, the code puts filterPanel, modePanel, levelPanel, selectionPinsPanel and columnsAndRowsPanel into a JPanel named lookAndFeelPanel. That panel is then wrapped in optionsScrollpane and placed at BorderLayout.NORTH. The comments call it the "small look and feel panel", including the one before the createFilterPanel() call. It has nothing to do with Swing look and feel. It holds filter controls, so I'll name it filterControlsPanel and change both comments to say "filter controls panel". The scroll pane keeps its name, because "options" still fits it.

Further down, in the pin design selection, an array named videoModes is filled from gui.converter.getDescription(i+1), once for each index up to getNumberOfVariations(), and is passed to the pinDesignsCombo constructor. Those strings are pin design descriptions, so pinDesignNames is the honest name. The i+1 offset and the setSelectedIndex(this.pinDesign-1) call stay exactly as they are. I'm not touching index logic in a rename. In the same dialog, toppingsPanel holds playerNameField under a titled border reading "Name". namePanel matches that border title.

All three are locals inside their methods. Nothing outside these scopes can refer to them, so no other code has to follow. Before I rename, I still need to check that none of the new names clashes with a field or another local in the enclosing scope. I'll look for existing members called filterControlsPanel, pinDesignNames or namePanel. Shadowing a field could quietly change which object a later line uses. I'm choosing plain renames rather than pulling the panel assembly into helper methods. Extracting code would make the behaviour harder to check. A rename leaves the order of add() calls, the layout constraints and the border text exactly as they are.

This is part of a wider naming cleanup. The same idea applies to generic locals in the image loading code, a listener class whose name said motion when it really handles presses, and the GUIInterface parameters for solved, giveUp and gameLost, which are documented as the number of guesses. For this file, the only test needed is that it compiles and that the dialogs look the same as before: the five panels appear in the same order in the north scroll pane, the combo shows the same descriptions with the same preselected design, and the "Name" border still frames the player name field.